In the reservation price/payment row, if the update stream fails before its first update arrives, the payment method area keeps showing the loading text forever. Users should instead see the "payment method unknown" message, so the screen no longer looks stuck.

Right now the constructor sets the action, sets the text colour to text_black, and calls displayLoadingState. It then subscribes to the first element of updateSubjectDecorator.get(), and getDefaultPaymentMethod handles the success path. The error handler only calls printStackTrace, so when the stream errors, body keeps the loading text and the user waits on something that will never finish. The comment above the subscription states this outright.

I'll replace the method reference with a lambda that still prints the stack trace and then sets body to find_carshare_booking_details_payment_method_unknown. Reusing that existing string keeps the failure case consistent with how the row shows an unknown method. I'll update the comment to match. One edge case: if the stream completes without emitting, firstElement completes empty, neither callback runs, and the loading text stays. I'm leaving that path as it is. A test should make the decorator's subject error before its first emission and assert that body holds the unknown-method string.